The same label-only button content class is used under different names by different callers, such as ButtonTextContent in the discover and profile screens. Each button should use one shared, clearly named content type, with readable composer calls, so the button-label code is easier to follow and maintain.

In DiscoverLambda, the confirm button builds its row content with ButtonTextContent(label, 3). ProfileScreen's cancel OutlinedButton does the same with variant 2. That content class draws only the label text and skips when the composer says it can. It also relies on opaque calls, N.w_2's H() and a0() plus I.l4_2.b, which hide what it actually does. The shared class now exists as LabelButtonContent in app.chat2, using Composer.getSkipping(), skipToGroupEnd() and Texts.text. So the fix here is to switch the import and the constructor call to that name and keep the label and variant 3 as they are.

I don't add a per-screen wrapper. That would bring back the duplication this is meant to remove. The composableLambda key and the flags passed to Button stay unchanged. Other callers, such as the TextLabelLambda users the doc mentions, probably need the same switch, so that needs a look. A test should check that the button still shows the label and that a null row scope still reports the "$this$Button" receiver name.